The map-campus fragment subclass relies on short members whose meaning is unclear, v(), D0, w0 and C1, where the standard Fragment API is meant. It also calls factory methods that the compass and locais factories do not expose under that name. Today the lifecycle overrides may not hook into the real fragment lifecycle, and the builder may not hand over its arguments. I want the subclass to use the ordinary Fragment lifecycle, argument and activity calls, and the current factory entry points, so that dependency injection, view teardown and argument passing work as intended. The calendar fragment needs the same treatment.

Right now the class overrides D0 and w0 and calls super on them. Its comments say these are the view-teardown and creation hooks. The builder passes its collected arguments through C1, and dependency setup hands v() to LocaisServiceFactory and CompassSensorFactory. If those short names are not real members of the Fragment base, the overrides never run. Then dependencies are not injected and views are not released, and the builder's arguments probably never reach the fragment. The comments already name the intent: creation with the notifier swap, view destruction that clears rootView, mapView and routeButton, and setting the arguments. So the fix is to name the standard members onCreate, onDestroyView, setArguments and getActivity.

The factories now expose create(Context, Object) instead of build, so the injection calls have to use create. markerHelper still keeps only the LocaisServiceFactory result. The compass one is still created for its side effects. getActivity() is called from the injection step, which runs inside onCreate, so the fragment should already be attached and the context non-null. The notifier swap around injection and the super call, with the previous helper restored afterwards, stays the same. CalendarioFragment_ gets the same renames and its own factory calls. The base MapaCampusFragment swaps v() for getActivity() and clears up its map calls in the same way. Other generated fragments probably still need a look.

A test should build the fragment through the builder and check that getArguments returns the builder's bundle. It should check that markerHelper is non-null after onCreate. After onDestroyView, the bound view fields should be null and internalFindViewById should return null.